On the sign-up address screen, returning to the form after filling it in leaves the first address line empty, even though the user already entered it. The screen should repopulate that field from the saved sign-up data, as it already does for country and city. Submitting without a mobile number should also not store a null "mobile" value in the sign-up data.

On submit, the screen writes the first address line into the sign-up map under the key "addressLine1". When the screen repopulates its fields, it reads the key "address", which this code never writes, so etAddressLine1 stays blank while country and city come back correctly. The fix is to read "addressLine1", the same key the submit path uses. I'm not renaming the stored key to "address", because other code probably reads "addressLine1" when it builds the sign-up request. That still needs a look before I settle it.

In the same submit block, "mobile" is written into the map unconditionally, so a null mobile would be put in as a value. I only want to write it when it is non-null. This leaves any earlier mobile value in place instead of overwriting it with null.

A test should fill and submit the form, reopen the screen, and check that etAddressLine1 shows the saved text. A second test should submit with a null mobile and check that no null "mobile" entry ends up in the map.